Two test classes that extend ControlScreenTestBase each define their own private helper that reads the record queue from SettingsManager. The two helpers do the same thing but have different names. One test in RecordsAndMenuTest also writes the four queued record strings out twice, once when queueing them and again when checking each posted body. The wanted outcome is one shared way to read the queue and a single source for those strings, so the tests cannot drift apart.

RecordsAndMenuTest has a private static queued() that returns SettingsManager.getInstance().getQueueData(Screens.sharedPrefs()). ControlScreenTest has an identical private static queue() under a different name. Both classes extend ControlScreenTestBase, so the duplication is avoidable. I'll move one package-visible static queued() into the base class, delete both private copies, and rename the calls in ControlScreenTest from queue() to queued(). I keep the name queued() because it reads better than queue(). In RecordsAndMenuTest, queue(...) already means "put records in the queue", so a reader of queue() would expect a write. That clash only exists in RecordsAndMenuTest, but one name across both classes is clearer.

The imports have to follow the code. The base class needs SettingsManager and java.util.List. ControlScreenTest no longer needs either. RecordsAndMenuTest drops List but keeps SettingsManager, because its queue(...) setter still calls setQueueData.

In theUploadPostsEachRecordAndKeepsOnlyThoseNotAccepted, the list "refused", "accepted", "failed", "refused" is passed to queue(...) and then rebuilt inside the loop with Arrays.asList(...).get(i). I'll hold it in one local String[] sent. The varargs queue(...) then takes the array, and the loop compares sent[i] with each body's GT460Record. The loop still runs i from 0 to 3, matching the array length.

Nothing changes about what the tests assert. The remaining-queue check still expects refused, failed, refused. The path, FarmGUID and DongleGUID checks stay the same. The test keeps pinning that each record is posted in order and that only "accepted" leaves the queue.